The air calendar API client types its HTTP calls with `i.g_2`, an unclear name that says nothing about what the object is. `inspirationAirCalendarCall` and `inspirationAirCalendarAsync` return this type to callers. Anyone who wants to cancel or inspect the call has to guess that it is really an OkHttp call. The surrounding networking code is being moved onto the real OkHttp and Gson types. This class should expose and use OkHttp's `Call` directly, so its public signatures read correctly and match the rest of the client. Request behaviour must not change.

Today `AirCalendarApi` imports `i.g_2` and uses it everywhere a call object appears. `inspirationAirCalendarCall` builds the HTTP call without sending it. The private `inspirationAirCalendarValidateBeforeCall` checks the request's calendar inputs and rethrows checked exceptions without declaring them. `inspirationAirCalendarAsync` validates, hands the call to `apiClient.executeAsync` with the reply plugins, `ApiType.DAPI` and the name "inspirationAirCalendar", and then returns that same call object. `inspirationAirCalendarWithHttpInfo` does the same through `apiClient.execute`. Nothing in that flow depends on the name `g_2`. It is only the declared type.

This is needed because the collaborating classes are moving to real library types. `ResponseCallback` now implements OkHttp's `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `ResponseTypeToken` and `AsyncResponseTypeToken` now extend Gson's `TypeToken`. If this class keeps `g_2`, the call it produces no longer lines up with the callback that receives it. So I am replacing the import with `okhttp3.Call` and retyping the five places that use it: the two public return types, the private validator and the two local variables. I could keep an alias or wrap the call in a small type of our own, but that would keep the indirection that makes these signatures hard to read. OkHttp's `Call` is what the client actually uses, so exposing it directly is the simplest choice.

The return types of the two public methods change, so any caller that stored the result as `g_2` has to move to `Call`. I still need to search for callers of `inspirationAirCalendarCall` and `inspirationAirCalendarAsync`. I also need to confirm that `ApiClient.execute` and `executeAsync` now accept `okhttp3.Call`. Otherwise this class will not compile against them. Other files that still refer to `g_2`-style names, such as the fragment and Kotlin helper classes, are being renamed alongside this one and are separate from this class.

A test should check that `inspirationAirCalendarAsync` returns the same `Call` instance it passed to `executeAsync`. It should also check that the synchronous path still passes the reply plugins, `ApiType.DAPI` and "inspirationAirCalendar". Finally, a validation failure in `inspirationAirCalendarValidateBeforeCall` should still surface before anything is queued.